The unit stat class is very hard to read because its field names do not match what the fields hold. `defense` is really the unit's attack power, `speed` is its defense, `attack` feeds skill cost and bonus damage, and `range` is a crit-style stat. `skillA` to `skillD` are equipped items, `cost`/`bonus`/`extra`/`mark` are battle-time backups, and `pendingPoints` is the player's money. The per-level stat formulas are misnamed the same way. I want every one of these to have a name that says what it holds, with no change to game behaviour, so that battle and equipment code can be read and checked safely.

In `recalc`, `maxHp` comes from `getHp`, but `maxEnergy` comes from `getFlatBonus` and `defense` comes from `getExpToNext`. After that, the weapon's column 3 is added to `defense`, and the armor's and shield's column 2 go into `speed`. In battle, player damage is the unit's `defense` minus the enemy's `defense`. Enemy damage is the enemy's `attack` minus the unit's `speed`. So `defense` is attack power and `speed` is defense power. Skill MP cost and skill bonus damage both read `attack`, which makes it magic power. `range` is the raw level in `StatTableA` and only gets accessory bonuses, so it is best read as a crit rate. The names look like placeholders that never matched the real meaning, and every reader has to carry this mapping in their head. The javadoc on `StatTableA` even has to spell out the mapping.

I want renames, not more comments. A comment that explains `defense` as "really attack" stays wrong at every use site. I also rename the `StatCurve` methods so each one carries the name of the stat it fills: `getMaxEnergy`, `getAttackPower`, `getDefensePower`, `getMagicPower` and `getCritRate`. With matching names, the class comment can simply say each value is copied into the stat of the same name. The equipment slots become `weapon`, `armor`, `accessory` and `shield`, and `equipSkill`/`unequipSkill` become `equip`/`unequip`, because they handle items and not skills. `learnedCount` holds the skill list length recorded just before a level-up recalc, so it becomes `previousSkillCount`. The static `pendingPoints` collects the counts given for ids below 10 and is paid out as money, so it becomes `money`. I also drop the three unused `Object tmp = null` locals while I am here.

The backups need the most care. At battle start, `BattleScreen` stores `defense` into `cost`, `attack` into `bonus`, `speed` into `extra` and `range` into `mark`. When the battle ends it copies them back in the same pairs. The new names have to keep those exact pairings: `savedAttack` with attack power, `savedMagic` with magic, `savedDefense` with defense and `savedCritRate` with crit. If I pair them by declaration order instead, I would silently swap stats after every battle. The pet-item index used for each stat must not move either.

I am keeping one odd behaviour on purpose. `unequip` index 2 is the shield and index 3 is the accessory, which is the reverse of the field order, and the inventory offsets 50 and 70 follow that. I only update the comment so it names the right fields. Enemy objects have their own `defense` and `attack` fields, and those really do mean defense and attack. They stay as they are, and I must not hit them with a blind search-and-replace.

Every user of these fields has to change: `BattleScreen` (including the flight path that restores the stats), `StatTableA`, `StatTableB`, `StatCurve` and `BattleTest`. Menus, shops and any save or load code that touches these fields or `pendingPoints` probably need the same edits too, and I still need to look at them. If saving writes the fields in a fixed order, I keep the declaration order exactly as it is, so only the names change.

The tests should show that behaviour is identical. The blessing should raise `attackPower` by `savedAttack / 20` times `items[0]`, and `attackPower` should return to `savedAttack` after the battle. Normal damage should be `attackPower` minus the enemy's defense. Skill cost should be `magicPower / skillTable[2][2]`, and skill damage should add `magicPower / 2`. Finally, `Config.money` should rise by the reward. A recalc check on a fresh unit against the `StatTableA` formulas plus the starting weapon would also guard the formula renames.